Converting location or developer lists into `DataValue` lists crashes with an index-out-of-bounds error when the requested count is larger than the list. A count above the list size should return every available item instead of failing. Callers should not need to know the exact size up front.

Both helpers in `DataValue` that build an `ArrayList<DataValue>`, one from `locations` and one from `developers`, work out a limit `c` from `count`. A count of zero or less means "take everything", and any positive count is used as-is. The loop then calls `get(i)` for i from 0 up to `c`. So a positive count larger than `size` reads past the end and throws. I'm making `c` fall back to `size` when `count` exceeds it, the same as the non-positive case. That clamps the limit without changing behaviour for valid counts. It's a one-condition change in each method, and the loop and null guard stay as they are.

A count exactly equal to `size` already works and still does. Tests for both methods should cover four counts: negative or zero, which returns everything; a count below the size, which returns that many in order; a count equal to the size; and a count larger than the size, which returns all items without throwing. It's probably worth checking whether any other count-limited converters in this class have the same pattern.